In the report controller there are two spots where the column is picked with a redundant cast to int around `colLimite + 3`. This is noise that static analysis flags and makes readers wonder about the type. Remove it without changing which column is picked.

In two nearly identical blocks of RelatorioController, when the loop index `i` equals `colLimite`, the code fetches `colunas.get((int)(colLimite + 3))`. It uses that column's code to look up a `Celula` via `CelulaUtils.getCelula`, then sets the general value with precision 4 and adds the column to `itemValorRP`. The `(int)` cast suggests `colLimite` might be a long or a floating type. Since `i == colLimite` and the result is passed straight to `get` without further conversion, `colLimite` is probably already an int, which makes the cast a no-op that only clutters the expression. I should confirm its declaration before dropping the cast, because if it were a long, removing the cast would stop the call from compiling.

I am removing the cast in both places rather than introducing a helper. The two blocks are duplicated, and merging them is a separate, larger refactor. The index arithmetic stays `colLimite + 3`, so behaviour does not change. A regression check that the same `Coluna` is still selected in both reports is enough.